The tests for the four list converters (RecorderBean, RecorderOutBean, DailyTrafficBean and DailyTrafficOutBean) cover round trips of populated lists, but nothing checks what happens when an empty list is stored and read back. Records with no entries are normal, and code that loads them expects an empty list rather than null or an error. I want tests that pin this down for all four converters so a later change cannot quietly break it.

The existing test class round-trips populated lists through each converter with assertRoundTrip. It also imports assertNull, so some case probably checks that a missing value reads back as null. The empty-list case falls between these two and is not pinned down. An empty ArrayList should serialize to something like an empty JSON array and come back as an empty list. It should not come back as null, and it should not be confused with the null case. Nothing stops a future refactor, for example one that treats an empty stored string as null, from making an empty list read back as null. Callers iterating the result would then fail. Whether each converter handles this correctly today still needs a look while I write the test. If one does not, the converter needs fixing too, not just the test.

I plan one test, emptyListsReadBackEmpty, that runs convertToDatabaseValue and then convertToEntityProperty on a fresh empty ArrayList for each of the four converters. It asserts the result isEmpty() with assertTrue, which means importing assertTrue and ArrayList. I use isEmpty() rather than assertEquals against an empty list because it states the intent directly. A null result also fails loudly, since isEmpty() on null throws. Putting all four converters in one test keeps the empty-list guarantee in one place.